The book detail page's view holder no longer fits the Java code that works with it. The Java helpers that handle the page's clicks, such as expanding the synopsis and opening a review, probably read the holder's event listener as a field named `eventListener`. They also read the synopsis text, its expand background and expand icon, and the review adapter's click callback as plain fields. Kotlin currently exposes these only through getters, and the listener has a different name, so that Java code does not build. The detail page's click and expand behaviour should work again without changing what it does.

`DetailViewHolder` declares its listener as a constructor `val detailPageEventListener`. `synopsisView`, `expandBgView` and `expandIconView` are ordinary `val` properties. The nested `ReviewAdapter` takes `onReviewClickListener` as a constructor `val`. Kotlin compiles each of these to a private backing field with a getter, so Java code that reads `holder.synopsisView` or `adapter.onReviewClickListener` as a field fails to compile. The listener's name also has to be `eventListener` for any Java caller that uses that name, which the Java click dispatchers (for example whatever sits behind `DispatchClickListener2`) probably do. That still needs a look.

There are two ways to close the gap: point the Java side at the generated getters, or make the Kotlin side expose real public fields. Elsewhere in this work I take the first route, switching a Java caller to `getOnClickListener()` on a Kotlin action class. For this holder, though, several Java accesses target the same handful of members. Adding `@JvmField` to just those members keeps the Java readable and does not affect Kotlin callers. It applies cleanly here because each property is a final, non-private `val` with no custom getter and no override, and `@JvmField` also works on constructor-parameter properties. I leave the other views as ordinary properties, since nothing seems to need them as fields.

Renaming the listener means changing its use inside the review adapter's lambda, which now calls `eventListener.onReviewItemClick(position, review)`. Any other Kotlin reference to `detailPageEventListener` across the project needs a search as well. Beyond a clean compile, a check should show three things: tapping a review still delivers the right position and review to `onReviewItemClick`, the synopsis expand and collapse still toggles the text and icon, and the "more reviews" tap still dispatches.